Listener callbacks in ApiHelp declare their parameters with placeholder names such as arg0. These names say nothing about what the argument is, which makes the handlers harder to read. Rename them to the conventional, meaningful names, matching the cleanup across the other listener code, with no change in behaviour.

In ApiHelp, three anonymous View.OnClickListener implementations declare onClick(View arg0). They are the empty handler on `in`, the dial handler on btn_confim that builds an ACTION_DIAL intent with a "tel:" URI from photoString, and the btn_cancel handler that dismisses the dialog. None of them reads the parameter. The only problem is readability: arg0 gives a reader no hint that it is the clicked view. I rename it to v, the usual Android name and the one used for most plain click handlers in the neighbouring classes.

Because the parameter is unused in all three bodies, the rename cannot clash with a local or captured name, and the logic stays exactly as it is. Elsewhere the same cleanup uses fuller names where a parameter is actually read, such as position or scrollState. Here v is enough. Nothing new needs a test. Compiling and a quick check that dialing and cancelling still behave the same is sufficient.